The controller settings screen resolves its labels, hint dialogs, colours and sizes through a mix of older helper classes. The sibling settings screens (BLE controller, BLE TI controller, HTP115FRF) are moving to one shared set of text, dialog, colour and density utilities, so this screen will drift out of line with them and keep depending on helpers slated to go away. It should use the same shared utilities as its siblings. Every label, dialog message, button caption, tint and 30 dp row height on the screen must look and behave exactly as it does today.

Today ControllerSettingsFragment pulls localized text from several places. The header labels and the per-station labels go through `StringResolver.getString` and `StringResolver.applyText`. The valve-side labels and the "none" and "disable" fallbacks for the soil rows use `Strings.getString` and `Strings.showText`. The unsaved-changes dialog near the top uses `DialogUtils.setHintText` with `Strings.stringManager` and `Strings.StringResolver.resolve`. The two other hint dialogs, discard and delete-device, use `DialogTextHelper.setHintContent` with `LanguageManager`. The delete icon tint comes from `ColorUtils.getColor`, station label heights from `DimenUtils.dp2px`, and the model lookup from `GlobalModelUtils.getModelByCode`. That is four or five ways to do the same few things.

The neighbouring fragments are switching to one vocabulary: `TextManager.TextLookup.getText` for strings, `MiscUtils.showHintDialog` to fill a `HintDialog.DialogBuilder`, `ViewUtilsKt.setTextFromResult` to resolve a key straight into a TextView, `DensityUtils.dpToPx` and `ThemeColors.getColor`. I want this fragment on the same calls, so that the old helper imports (`i18n.Strings`, `util.StringResolver`, `helper.DialogUtils`, `helpers.DialogTextHelper`, `r7.DimenUtils`) can leave this file and, once every caller is gone, probably leave the project.

The changes are mechanical, call for call. Each `getString(key)` becomes `TextManager.TextLookup.getText(key)`. Each "apply key to view" becomes `ViewUtilsKt.setTextFromResult(TextManager.TextLookup, key, view)`. Each hint-text setup becomes `MiscUtils.showHintDialog`. For the two dialogs that already pass `LanguageManager` into the hint helper, I keep `LanguageManager` as the source and keep `LanguageManager.getString` for their button captions. I only swap the helper, since the siblings show `showHintDialog` takes a lookup as its first argument, and I don't want to change which text source those dialogs read in the same step. I still need to confirm that `LanguageManager` fits the parameter type `showHintDialog` expects. The model lookup moves to `findModelByModelCode`, with the same `modelCode ?: 0` fallback, and its possibly-null result still goes into the bundle as "data".

I could have added a local wrapper in the fragment around the old helpers instead. That would keep the file tied to the classes being retired and would leave it different from its siblings, which is the very thing I'm fixing. Calling the shared utilities directly is simpler and matches the other screens.

Edge cases are about keeping behaviour identical. `getText` has to return the same strings the old resolvers did, including empty strings for missing keys. Otherwise the hint dialogs or the "disable" fallback for a humidity threshold of 0 or below could change. `dpToPx(context, 30)` must round the way `dp2px` did, or the station rows may shift by a pixel. `ThemeColors.getColor(context, 1)` must return the same tint that `ColorUtils` gave for index 1, still applied with SRC_IN. The imports need a tidy: add `TextManager`, `ViewUtilsKt`, `MiscUtils`, `DensityUtils` and `ThemeColors`, and drop the old ones. I should check whether `ColorUtils`, `ViewUtils` and the `applyText`/`showText` extension imports are still used anywhere else in the file before removing them.

A test should pin down the following. The title, section headers and the seven shared station labels resolve to the same text as before. With two ports, port 1 and port 2 are labelled left valve and right valve. Each visible station label is 30 dp tall. The "none" and "disable" fallbacks appear when a port has no soil sensor or its threshold is not positive. The discard and delete dialogs show the same message and captions. The delete button tint is unchanged.